The point library's DAO test still checks soft delete and restore by calling the generated DAO directly. It inserts points, flips IsDelete and queries the recycle bin. The suite is moving toward tests that use the app the way a surveyor does, from the main screen through its menus. This DAO-level check duplicates that and ties the test to query details the screens own. What should stay here is the schema upgrade: an old project database, from before the recycle bin, must still open, gain the newer columns and tables, and keep its points.

The test class currently has two jobs. The first test, pointIsFoundSoftDeletedAndRestored, builds a fresh GreenDaoDatabaseHelper on "library.db" and inserts Pt12 with coordinates and a photo path, plus Pt13. It searches by name with a LIKE on "%12%", sets IsDelete, checks the recycle-bin query, restores the point and checks the library again. The second test covers opening a schema-version-3 database. The two private query helpers, library and recycleBin, reproduce by hand the filters the library, picker and recycle bin screens are meant to apply. So the first test shows that greenDAO can store a boolean and filter on it. It does not show that the screens use those filters.

The companion tests are being rewritten to start from ProgramStart.mainScreen() and follow the real navigation. The export/import test now goes Project → Import/Export and uses the point library's Import button. The picker test now opens from Tools → coordinate calculation. Listing, deleting into the recycle bin and restoring probably belong in tests of that same kind, driven through the point library screen, so they exercise the real queries. Keeping a parallel DAO copy means two places to update whenever the filter changes, and the copy would still pass if a screen's query broke. I am dropping that test rather than rewriting its helpers to match the screens. I still need to confirm that a screen-level test covers delete and restore, including that PhotoPath survives the round trip.

What stays is the upgrade path. There is no screen-level way to hand the app an old database file, so this part is right to keep at the DAO level. The class comment should say only that: a version-3 database opens with the IsDelete and PhotoPath columns and the newer tables added, and keeps its points. The library helper stays, probably because the migration test uses it to count points that are not deleted. After the upgrade, rows where IsDelete was never set have to count as in the library, and a notEq(true) filter is meant to include them. recycleBin and the assertTrue import have no other users, so both go.

The remaining test should pin down three things. Each point from the old file survives with its name and coordinates. The new columns exist and can be written after the upgrade. Old rows show up in the library query rather than in the recycle bin.